The file-download helpers reach the download library through short, unclear names such as a_2, l_2, p_2 and v_2, and through one-letter calls like b(), i(1), e(tasks), q(), n(...) and H(1). Nobody can tell from reading them what a queue is set to do or which listener callback is which. I want these helpers, and other code that uses library types the same way, to use the library's own readable class and method names. The batch download, single download, retry and error-reporting behaviour callers rely on today must stay exactly as it is.

Today FileDownloadUtils builds a list of tasks from the url list. Each task gets a tag one more than its index and a path from the matching entry of path. The tasks go into a queue object made from p_2 with a listener subclassing l_2. The code then calls b(), i(1), e(tasks) and q() on that queue. The single-file helper calls v_2.g().d(url), sets the path, attaches a listener with n(...), calls H(1) and then start(). Every callback takes an a_2. The logic is plain enough, but these names hide what the calls do. Anyone maintaining the file has to guess that one call turns off progress callbacks and another sets the retry count.

The cause is only the naming, not the logic. These names stand for the filedownloader library's public types, so I can map each one directly. v_2.g().d(u) becomes FileDownloader.getImpl().create(u). p_2 becomes FileDownloadQueueSet, l_2 becomes FileDownloadListener, and a_2 becomes BaseDownloadTask. On the queue, b() becomes disableCallbackProgressTimes(), i(1) becomes setAutoRetryTimes(1), e(tasks) becomes downloadTogether(tasks), and q() becomes start(). On the single task, n(...) becomes setListener(...) and H(1) becomes setAutoRetryTimes(1). I am choosing a straight rename over adding a wrapper or typealiases such as a_2 = BaseDownloadTask. Aliases would keep the unclear names alive in the call sites, and a wrapper would add a layer no caller asked for. The call order and arguments stay the same, so the batch still runs together with one automatic retry and no progress callbacks.

The override signatures need care. The queue listeners declare non-null task parameters, while the single-file listener uses nullable BaseDownloadTask? and Throwable?. I'll keep each as it is, only swapping the type name, so that nothing about nullability shifts. The listener bodies stay untouched. The first helper's error only prints the stack trace. The second reports clickFun(0) on the first error and sends the failing task's URL to the feedback endpoint on later ones. Both call clickFun when downloadSuc reaches urlLength. The existing comments already describe the edge behaviour. An empty list never fires clickFun, a path list shorter than url throws IndexOutOfBoundsException, and success reports 1 even after a 0. Changing any of that is a separate question from this rename, so I'm keeping this pass to names only.

The same unclear naming appears elsewhere. Category implements m3.a_2, which is the tab-layout library's CustomTabEntity, so that import and supertype need the same treatment. Other files probably use these or similar names for the same libraries and still need a look. The build configuration also needs checking, to make sure the com.liulishuo.filedownloader and com.flyco.tablayout packages resolve under those real names. If they don't, the renamed imports won't compile.

After the change I also want to confirm that the calls behave the same on the real API. That means checking that FileDownloadQueueSet's methods return or mutate the queue as the old calls did. It also means checking that setTag and setPath still chain after create(u), since the list is built from that chain.

A test should pin down the observable behaviour rather than the names. With all tasks completing, the batch helper should invoke clickFun exactly once, after the last completion. The error-reporting variant should call clickFun(0) on the first error and clickFun(1) only when every task completes. Tags should still start at 1. The queue should request one auto retry with progress callbacks disabled. The single-file helper should call clickFun only on completion and stay silent on error. A compile check that Category still satisfies the tab layout's entity interface covers the other file.